The product-lookup screens (by expiry date, by store, by section, notifications) open database connections and query cursors that they never close. Each new search or screen visit leaks another one. Resources should be released once the results are shown, so the app stays stable during long use.

In ConsultaProdutosPorValidadeELoja, several methods open a database helper and leave it open: the method that ends in a try/catch with trace("Erro : ..."), the store-spinner loader that ends with spinner_loja.setWillNotDraw(false) and uses database, and the task's onPostExecute, which binds the adapter to listaDeProdutos. In onPostExecute, cursorProdutos is also overwritten with the new result without closing the cursor from the previous search. Repeated searches therefore pile up open cursors and connections.

My fix is to close the previous cursorProdutos, if one exists, before assigning result, and to close db or database at the end of each of those methods. I close the connection after the adapter is set and before fecharProgress(). Whether the adapter can still page through the cursor after db.close() depends on what TabelasDAO.close() actually closes, and that still needs a look. I apply the same changes to the sibling screens so they behave alike. A test should run a search twice and check that the first cursor is closed, and that no connection stays open after each load.